In the Shoutcast radio activity, the callback that receives stream info for a queried track has a meaningless numbered class name. Readers can't tell what it does. It should have a descriptive name, with track-info lookups behaving exactly as they do now.

When `isNewBadHtml(streamUrl)` is true, the activity does five things. It records `pendingTrackInfoItem`, builds a callback around itself and `itemToQuery`, and hands that callback to a `StreamInfoTask`. That task is then stored in `trackInfoTask` and executed with the stream URL. Today the callback type is `Shoutcastradio16140097176a4b595020Closure15`, a numbered name that says nothing about its role. I'll replace it with a standalone listener class whose name states its purpose. It implements `StreamInfoTask.PlaybackListener`. `onInfoReceived` forwards the activity, the audio item and the `ShoutcastInfo` through `access$3000`. `onError` stores the contents in `lastBad7Html` only when the reason is -3 or -1.

This is a rename, so the logic must not drift. I still need to check that the old class did the same thing, then delete it. I also need to search for any other place that constructs it. A test should pin down four cases. Received info reaches the activity for the item that was queried. Error reasons -1 and -3 update `lastBad7Html`. Any other reason leaves `lastBad7Html` untouched.